The block classes indent with tabs, while much of the codebase (and most editors' Java defaults) expect four-space indentation. This mix makes diffs noisy and alignment uneven across tools. The block sources, starting with the balance pillar block, should be reindented to four spaces so the style is consistent, with no change in behaviour.

BlockPillarBalance today indents its constructor and its func_149915_a override with tabs. The constructor sets the stone-like material, the creative tab, a hardness of 3.0, the unlocalized name and the texture name "pillar_balance". The override builds a TileEntityNosgothPillars and hands it the metadata through setDamageValue, because the tile entity cannot read its world yet. The sibling block classes have the same tab indentation: BlockIceFromReaver, BlockElementalBasin, BlockAirUpwards and the BlockacyKainBlocks registry. So I am converting them together instead of one file at a time.

This is whitespace only. Every statement, comment, value and annotation stays exactly as it is, and that includes the comment about passing the metadata in. Nothing in the logic changes, so there is nothing new to test. The check that matters is that the project still compiles and that a whitespace-insensitive comparison shows no content change. I also want to look for stray mixed tabs in the other block files not yet converted, so the style ends up uniform.